When asking for a password-reset code fails, the forgot-password screen re-enables the "get code" button and hides the countdown, but the server's error message is thrown away. The driver never learns why the request failed. The error should be reported the same way other requests report theirs.

ForgetPassRequestListener.onError builds a fresh JsonParser and calls parseMap on errorMessage, then ignores the result. After that it resets the screen to its idle state: countdownTextView becomes invisible, getCodeButton is enabled again, and any pending tick is dropped. The parse has no visible effect, so the message never reaches the user. The base RequestListener.onError probably already turns an error string into whatever the app shows for failed requests, so I still need to check what it does.

The fix is to call super.onError(errorMessage) instead of re-parsing by hand. That keeps the error handling in one place rather than copying the display logic into this listener. The idle-state reset stays after the call, so the button and countdown behave as before. The JsonParser import then becomes unused and goes away. A test should fail the get-code request and check three things: the countdown is hidden, the button is enabled, and the base handler's error report appears.